The page size sent with every paged list request is the string literal "12", repeated across many activities and fragments, including three requests in HotUserActivity. Changing how many rows a page holds means editing each copy by hand, and they can drift apart. Every list should take its page size from one shared place.

In HotUserActivity, three request builders (the sex-filtered hot user list, the fans/follows list keyed by type, and the age and downTownId search) each fill a params map with userId or filters, nextPage set to pagenum, and pageSize hard-coded as "12". The same literal sits in UserDetailActivity, SimilarGoodsActivity, NewGoodsActivity, HomeStyleGoodsActivity, MyMsgActivity, MyPublishActivity, MineFragment and NewStyleFragment. Nothing ties these copies together, so adjusting paging means a hunt through the code.

I am putting a PAGE_SIZE constant in OtherFinals, which already collects shared values, instead of a per-class field. A class-level constant would still leave a copy in each screen. The maps are probably HashMap<String, String>, so the constant should be a String holding "12" and need no conversion at the call sites. Where a class does not yet import OtherFinals, the import has to be added, and HotUserActivity's imports still need a look. The comments that mention 12 rows go stale if the value ever changes. A test should check that every request still sends pageSize "12", so the server sees no difference.